The logging type is still exposed as `Log2`, and every logger field across the Android foundation and app code declares itself with that name. The goal is for `Log` to become the single logging type that all callers declare against. The `Log2` suffix is unclear and leaves the naming inconsistent.

Right now `IdleServiceFactory` imports `com.zenrolio.foundation.util.logging.Log2` and stores the result of `LogFactory.createLogger("AndroidIdleServiceFactory", App.logLevel)` in a static field of that type. The same pattern repeats in `TaskFactory`, `NetworkStatus`, `AdContainer`, `ObjectFactory`, the ad loggers, and others. Once the logging type is known as `Log`, each of these declarations has to follow. I keep the change to the import and the field's declared type, and leave the logger name and level alone. That way nothing about what gets logged changes.

Adding an alias, or keeping both names side by side, would leave the inconsistency in place, so I update every user instead. I still need to confirm that `LogFactory.createLogger` returns `Log`. I also need to search for any `Log2` reference I haven't touched yet, including local variables like the one in `FeedbackMailer.startIntentSafely`. The check that matters is that the whole project compiles with no remaining `Log2` references.